On the personal scan-in (held goods) list, pulling up at the end should bring in the goods past the first page. Today every load brings back the same first page again, so anyone holding more goods than one page can never reach the rest. Each goods should appear once.

Today loadMore advances page while it stays within page_count, and at the last page it steps back and just stops the spinners. The request built for getOwnRtailGoodsList, though, carries only user_id in the TreeMap before putAddConstantParams. The server therefore never learns which page is wanted and returns the same list on every load. The doc comment on loadMore even admits this. The fix is to send the page counter and pageSize with the request. That keeps the existing paging state and the page_count bounds check as they are, rather than paging on the client side.

After the fix, the doc comment line about page not being sent should go. I still need to check that the server side reads page and page_size, and how the adapter appends results, so rows are not duplicated.

A test should put more goods into stock than fit on the first page of ten, pull up, and check that the remaining goods arrive and each appears once.